On the home page, confirming "clear history" from the title with the clear icon only reloads the list; the visits are never cleared and stay listed. Confirming should actually clear the history, then show the page again without those visits.

Today the title's confirm handler in HomeFragment just calls loadAll(), so nothing is deleted. Clearing the history now runs as its own piece of work, started from the confirm through a ClearHistoryConfirm that wraps the fragment in a FragmentWrapper. Its end lands in DialogCallback under kind 22, which currently only dismisses the message dialog held in target. So that is where the page has to be reloaded: through the source, host.fragment.loadAll(). Calling loadAll() right in the click listener would probably list the page before the clearing finishes, leaving the old visits on screen.

Kind 22 now assumes its source is a ClearHistoryConfirm, and the cast throws if it isn't. Every place that raises kind 22 needs a look to make sure it passes one. The reload still runs when target is null, after the dismiss check. I should also check how loadAll() behaves if the fragment is gone by the time the work ends. Kinds 18, 19 and 20 stay as they are. A test should confirm the clear on the home page and check that the message dialog closes and the reloaded list no longer holds the cleared visits.